The abstract hook for the path that gets POSTed after a successful Facebook share is named getShareDataUrl. That reads like the URL that loads the data to share, which is a separate hook. The name should clearly say it is the post-share URL, so subclasses implement the right one.

BaseFacebookShareListener has two abstract path hooks. One is the relative path loaded first to fetch the data to share. The other is the relative path POSTed through AsyncDataLoader after the share succeeds. The second is called getShareDataUrl, even though its Javadoc says it is the path POSTed after the share. The word "Data" makes it easy to confuse with the data-loading hook. CommentFacebookShareListener and CommentaryFacebookShareListener return "comments/<id>/share" and "commentaries/<id>/share" from it, which are plainly share endpoints. I'm renaming it to getShareUrl because that matches what it returns. I'm not adding another layer or changing behaviour.

This is a pure rename, so the declaration and the call site in the click handler change together. Both subclass overrides need updating, or they will no longer compile against the abstract method. I still need to check for any other subclasses or callers. Nothing changes at runtime, so the useful check is that the project compiles and each listener still POSTs to its own "/share" path.